The orders list screen no longer fits the view contract that its presenter and the stand-by screen now share. Its callbacks use names the presenter no longer calls, such as confirmPhoneCall, openPriceConfirmation, addOrders and setOrders. Its lifecycle hooks, dialog calls and subject calls also use names whose meaning is unclear, so it cannot be built or read against the standard Fragment and RxJava APIs. It should answer the same callbacks the stand-by screen does. It should use the ordinary Android lifecycle and RxJava names. Its behaviour must not change: the resume gating, request codes, and check-in and tracking behaviour stay as they are.

Right now the fragment overrides hooks named D8, J8, O8, Q8, R8, W9, d9 and g9. It shows dialogs through ka, dismisses them with ca, and scrolls with j1. It pushes into a cd0 subject with d, and accepts a dialog of type i9 that it shows through L7(). What these names mean is unclear from the file itself. From their bodies they line up with onActivityCreated, onCreate, onDestroy, onDestroyView, onDetach, setUserVisibleHint, onResume and onPause, and with DialogFragment.show and dismiss. The view callbacks also carry names like insertOrderAt, updateOnlineStatus, onStatusUpdated and onServiceToggled. OrderListPresenter2 does not call those names, and OrderStandbyFragment has already moved off them.

The cause is that the presenter and both order screens now go through one OrderView contract. Its abstract methods include updateOrderAt, showOrders, appendOrders, callCustomer, showRecipientChanged, openOrderInfo, requestPhoneNumber, requestDirectionPhoto, showLocationNotFound, onCheckInOutSuccess, onCheckInOutFailed, showShipperStatus, showDialog(DialogFragment), showSuccess and updateLocationRequest, while showOrderDetail is a default method. Every OrderView @Override here has to match an OrderView method exactly, or the build fails. I could keep the old names and add forwarding methods, but then each action would have two entry points. The stand-by fragment renamed its methods outright, so I do the same here and keep every body as it is. createPresenter now returns OrderListPresenter2.

Several things outside the renames have to move with them. refreshSubject becomes a PublishSubject<Boolean>, and onAction calls onNext(Boolean.TRUE) on it. The wallet reload event goes through onNext on the shared event subject. Session.getInstance() becomes PreferenceFlag.getInstance() in both setUserVisibleHint and onViewCreated. OrderDetailFragment and the stand-by screen already use PreferenceFlag. The onAttach cast becomes MainListener, but it stays behind the same MainActivity instanceof check. setupAdapter registers the same five classes, in the same order, through addItem. In onDestroy, the location helper becomes LocationTracker.instance, and its own locationManager removes the tracker from updates. The null check stays, so nothing happens if no tracker exists yet. The tracking start call becomes LocationTrackingService.Companion.startTracking with the same attached-activity guard.

Some edge cases need care. In onResume, resumed must be set before the calling-order check runs, because the dialogs that check can open are gated on resumed. onPause must still clear it. showDialog, showOrderDetail and the photo dialog only act while resumed. showDialog now shows through getChildFragmentManager(). That replaces L7(), and I'm inferring from usage that L7 returned the child manager; I should confirm that before relying on it. The other dialogs keep using getFragmentManager(). callCustomer still shows nothing when there is no fragment manager.

setLoading becomes onStatusChanged, and it still only calls presenter.checkIn. onCheckInOutFailed still passes false as the last flag and leaves the theme color alone. Some comments still mention R8 and Q8, and two others still mention updateOnlineStatus and addOrders by their old names. I should reword those so they match the new names.

A test should pin down the lifecycle and gating behaviour. onResume should leave resumed true and onPause false. showDialog should not show anything while paused. onAction should deliver TRUE to every OrderItem subscribed to refreshSubject. appendOrders should append after the existing order items, and showOrders should replace them. onDetach should null the main listener. onDestroy should not fail when no tracker instance exists. Request codes 1900 through 1903 should still route results as before, and the fragment should compile against the shared contract.